The Firebase token update task is written against an older presenter and networking vocabulary: how it gets the API client, how it registers its call for cancellation, how it labels response errors, and which callback receives a successful response. The shared presenter base and API callback are being unified across all tasks, so this one needs to follow. Its behaviour must stay exactly the same.

Today sendFirebaseInfo builds the request body from user and token. It gets a Retrofit client through ApiClientProvider.getApiClient, calls registerCall on the enqueued call, and handles the body in ApiCallback.onResponse. In handleUpdateResponse, a null data or null id throws ResponseException with tag as its context. The other presenters are moving to one shared set of names: ApiClientProvider.get, addCall, the errorContext field and onSuccess. The old names are probably gone from BasePresenter and ApiCallback, so this class has to switch too or it stops building. The onFailure override already matches and stays as it is.

This is a rename, not a redesign. I keep the null-id check as a failure even when checkResponse passes, and I keep the listener null guard and the ResultEvent carrying id and taskTag. A test should pin down four things. A response with an id gives the listener that id with taskTag. A null data or null id raises ResponseException built from errorContext with "Data" or "Details". The call is still registered, so cancelling the presenter cancels it. A successful body still reaches handleUpdateResponse through the renamed success callback.